Letter avatars for people, users, repositories and login icons are each drawn by their own copy of the same code: a first letter, or "?" when the name is empty, centred on a tinted tile. The copies differ only in tile colour, shape, letter size and letter colour, so a fix or tweak to one is easily missed in the others. I want one shared way of drawing these avatars, with every avatar looking exactly as it does today. Also, the agent avatar should for now only reserve its size as empty space, not draw the robot icon.

Today four methods build a letter avatar by hand. Each one sizes the caller's modifier, substituting IdentityModifier.INSTANCE when it is null. It paints a background, lays out a centred box, and puts the uppercased first letter in it, or "?" for an empty string, in medium weight on one line. The person avatar in Spacing2.avatar(String, ...) uses a circle tinted with accent at 0.16 alpha, letter size size / 2.4 and accent ink. The repository avatar uses surfaceVariant on a RoundedCornerShape(size / 4), size / 2.4 and textPrimary. userAvatar uses surfaceVariant on a circle, size / 2.2 and textPrimary. Spacing.icon is the same as userAvatar except its ink is textSecondary.

The cause is plain duplication. The layout lambda, the null-modifier fallback and the "?" rule are written four times, once over two lines. So I want a single static helper in Spacing2 that takes the name, modifier, size, tile colour, shape, text size and ink colour. Every public avatar then becomes a one-line call with its own values.

I pass the text size as an absolute value, not a divisor. Callers then write size / 2.4f or size / 2.2f themselves, which keeps the numbers next to the colours they belong with and leaves room for a size that does not scale. I could have keyed the helper on a style enum or on a "circle vs. rounded" flag. But the four callers differ along four separate axes (tile, shape, text size, ink), so passing those values directly is simpler and needs no new type. The helper does not take the `changed` int: none of the current bodies use it, and the helper is not an entry point. I make it package-private rather than public, so Spacing.icon can reach it from the same package, probably, without widening the public surface. That needs a check that both classes really share a package.

Edge cases carry over unchanged. An empty name still shows "?". A null modifier still falls back to IdentityModifier.INSTANCE. The repository avatar passes repo.name, and it must keep building its RoundedCornerShape from size / 4. Each caller still reads the theme once through Material.colors(composer) and hands the colours in, so the helper never looks up the theme. The person avatar's tint must stay Color.withAlpha(0.16f, t.accent), and its ink must stay t.accent, not the textPrimary or textSecondary the others use.

Separately, appAvatar stops drawing Widgets.iconAvatar with the robot and calls Spacing.spacer with the same modifier, size, composer and changed. It then takes up its footprint but shows nothing. Its doc comment still describes the robot on an accent disc, so that comment, and any screen that relies on the robot showing, needs a look. Spacing.icon also moves onto the helper, keeping its textSecondary ink.

A test should pin down that each avatar keeps its tile colour, shape, letter size and letter colour. The person avatar in particular keeps its accent tint and ink, and the login icon keeps textSecondary rather than textPrimary. It should also cover the "?" fallback for an empty name, the uppercasing of a lowercase first letter, a null modifier, and that appAvatar takes up its given size while drawing no content.